In the shop entry form, uploading a photo (licence, ID card and the like) does not complete the form properly. The upload result is read as the wrong response shape, so the returned URL may come back empty. The form's confirm state is also not refreshed after an upload finishes. Uploading a photo should record its URL and, once every field is filled, let the user submit.

Today `uploadImg` calls `AppInfoApi.fileUpload` and parses the response as `UploadFileEntity`. It then passes `response?.data?.url` to the callback. The endpoint's response probably matches `DataJsonEntity` from the myshop beans, and `fileUpload` is probably typed to that. I will switch the callback type and the import to `DataJsonEntity` so the URL is read from the real shape rather than falling back to the empty string. I still need to check that `DataJsonEntity.data.url` exists and that the `fileUpload` signature accepts it.

The other problem is that a successful upload never re-checks the form. Other fields call `notifyConfirm()` on change, so I will call it after the callback in `onSuccess`. Calling it after the callback matters, because the callback is what stores the URL. The error path stays as it is. A test should pick a category, an area and photos through the form, then check that the confirm button becomes enabled and that the submitted application includes the uploaded image URLs.